Calling equals on one of our balance-summary value objects can crash with a NullPointerException instead of returning false. This happens when an optional field, such as a quantity, amount or risk description, is set on the object being compared but is null on the other one. The reverse case, null here and set there, already returns false. Comparison should never throw because one side leaves an optional field empty. A field set on only one side should make the objects unequal. The current text-based comparison rules must stay as they are. The same pattern appears in several entity classes and should be fixed in all of them.

In TbRmcardBalSumInfo.equals, each optional field goes through the same ternary. If this object's field is non-null, it compares this field's toString() with the other object's field toString(). Otherwise it checks that the other field is null too. The first branch never checks the other side for null. So when sRmQty, sBalQty, sRiskDesc, sMetroThisMonthRewardAmt or any of the others is set here and null on the argument, dereferencing the other field throws. The outcome also depends on which object is the receiver: a.equals(b) throws while b.equals(a) returns false. That asymmetry is itself a broken equals contract.

The comment above the block says numbers are compared by their toString text. BigDecimal 1.0 and 1.00 are therefore not equal, and two nulls are. I want to keep those semantics exactly. Swapping in Objects.equals looks tempting and is null-safe. But it would compare with the fields' own equals rather than their text. The sibling class TbMbCardBalSumInfo documents that an Integer 1 and a Long 1 compare equal by text. Objects.equals would make them unequal, which is a behaviour change I don't want to slip in with a crash fix.

The smallest change is to turn only the other side into text with String.valueOf, which gives "null" for a null reference. A set field here compared with a null field there then yields false instead of throwing, and everything else stays identical. The receiver side is already guarded by the ternary, so its toString() stays as it is. A fully spelled-out extra null check per field would also work. Across a dozen fields per class it adds a lot of noise for the same result.

One wrinkle: a non-null value whose text is literally "null" would now match a null on the other side. That cannot happen for a number's text, so for the numeric fields the new comparison is exact. If sRiskDesc is a String, it could in principle hold that text, and I should check what that field really carries. The sPCode check in between calls toString() on both sides with no null guard at all. It probably counts as a required key, but it can still throw, and it needs its own look rather than being folded into this pattern.

The same one-sided dereference appears in TbMbCardBalSumInfo. It is also in TbOnlTxnDtlInfo for the bonus quantities and sSysDate, and in TbCapTxnDtlInfo for the update and approval user/date/time fields and the bonus quantities. I'll apply the identical change there. Other entity classes probably share the generated-style equals, so I should search the project for the pattern where a field's toString() is compared with the other object's field toString() and fix every hit. Leaving one out would keep the crash alive somewhere.

Tests should check several cases for each class. With a field set on one object and null on the other, equals returns false in both directions and does not throw. Two objects with the field null on both sides stay equal. Two BigDecimal values with different scales, such as 1.0 and 1.00, still compare unequal. Where the field type allows it, an Integer and a Long with the same value still compare equal, so the text-based rule is pinned down and not silently changed.